The message-actions bottom sheet (`PopupMessageMore`) does not work reliably. Several of its view bindings and click handlers point at view IDs that the sheet's layout probably does not define under those names. The affected actions are copy text, product, address, resend message, the package-info toggle and its arrows, and the popup container. When the IDs don't match, the sheet can fail to bind or its actions don't respond. Each binding and tap handler should point at the view it is meant for, so every action in the sheet behaves as intended.

Right now `PopupMessageMore` binds its fields through ButterKnife using names like `R.id.liCopyTexxt`, `R.id.liProduct`, `R.id.liAddress`, `R.id.liSendMMessage`, `R.id.package_info_more`, `R.id.package_info_down` and `R.id.package_info_right`. The click handlers use the same kind of names, plus `R.id.package_info_more_l` for the package toggle. The `popupChat` field is bound to the bare integer `11144`, which is unclear and ties the field to whatever resource happens to carry that number. Two bindings already use what look like the layout's real naming: `R.id.popup_chat_detail_phone_number` and `R.id.line_reply`. That suggests the layout probably names its views in a `popup_chat_detail_*` / `package_infor_*` style. If so, the other references don't line up with the layout, and ButterKnife either throws for required views it can't find or wires handlers to nothing.

My fix is to point every binding at the IDs the layout actually uses. The copy row becomes `popup_chat_detail_sheet`, product becomes `popup_chat_detail_product`, and address becomes `popup_chat_detail_addrees_package`. I'm keeping the layout's spelling even though "addrees" is odd. Resend becomes `re_send_message`. The package panel and arrows become `package_infor_more`, `package_infor_down` and `package_infor_right`, and the toggle click becomes `popup_chat_detail_package_info`. The container gets a named `R.id.popup_chat_details` instead of the magic number. I'm changing the Java side rather than renaming views in the XML, because the layout's scheme is the one already partly used here. It may also be shared, so renaming there is riskier, and I still need to check that.

Each `@OnClick` has to match its `@BindView` counterpart. Otherwise a field and its click handler would target different views. The handler bodies stay as they are: `reSendMessage` still reports 4, `showPackage` 1, `showPackageAdrees` 2, and `showPackageMore` still toggles `packageInfoMore` and swaps the arrows. The field names such as `liCopyTexxt` and `liSendMMessage` also stay, so nothing else in the class needs to change. Before finishing I need to confirm that each new ID exists in the sheet's layout and sits on a view of the declared type: `LinearLayout` for the rows and container, `ImageView` for the arrows. A type mismatch would fail when ButterKnife binds the view.

A test should open the sheet and confirm that binding succeeds without an exception. Tapping product, address and resend should deliver 1, 2 and 4 to the listener. Tapping the package-info row should flip `packageInfoMore` between visible and hidden while showing the matching arrow. Copy should still put the message text on the clipboard.